The GetPlayInfo request URL puts the video_id and the optional ptoken into the query string as raw text. If either value contains characters such as &, =, + or spaces, the request breaks. Both values should be URL-encoded so the parameters always reach the server intact.

Right now the builder appends VideoConstants.BYTEDANCE_OPENAPI_URL_V1, then "?action=GetPlayInfo", then "&video_id=" with videoId as-is. It adds "&ptoken=" with ptoken as-is only when TextUtils.isEmpty(ptoken) is false. The existing comment says outright that neither value is encoded. A token with reserved characters, which signed tokens often have, would break the query or be read differently by the server. I'll encode each value as it is appended rather than encoding the finished URL, because that would also escape the separators and the base URL.

I'm adding a small static helper around URLEncoder.encode with UTF-8. It returns null when given null, which keeps the builder's current output for a null videoId. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8. URLEncoder turns spaces into "+", which is normal form encoding, and the server probably accepts it. The comment needs updating, and the URLEncoder and UnsupportedEncodingException imports probably need adding. A test should check that a ptoken containing "&" and "=" comes out percent-encoded, that plain alphanumeric IDs are unchanged, and that an empty ptoken still leaves out the parameter.